Text and sticker bitmaps in StickerView are stretched to fill the view's box, so a wide piece of text such as "Happy Birthday" in a square box comes out squashed and distorted. The bitmap should keep its proportions, scaled to fit and centred, so text looks as it was typed.

Right now onDraw sets dst to the view's full bounds, from 0,0 to getWidth() by getHeight(), and draws the whole bitmap into it. Whenever the bitmap's aspect ratio differs from the view's, the image is distorted. A wide text bitmap in a square sticker box gets stretched vertically to fill the box. I'll compute a uniform scale as the minimum of the width and height ratios, round the scaled size, and centre that rectangle in the view. This gives letterboxing, not cropping. I prefer fit over fill because cropping would cut letters off the text.

Edge cases: when the view has zero size the scale is 0 and nothing is drawn. The integer halving can be off by a pixel, which is harmless. The border drawing that follows stays on the view's bounds. The editor test should render a wide text such as "Happy Birthday" and check that the yellow pixels' vertical extent is less than half the text view's height, which pins down that the text is no longer squeezed.